Every screen that talks to the app server has to spell out a full anonymous callback class, mostly just to toast the server's message when a request fails. The login screen, the short-video list and the bind-phone dialog each repeat the same error boilerplate, and some guard the context and some don't. Each request path also repeats the same "chat/" prefix. I want the common case to be short: a failed request should show the server's message by default, callers should only need to say what happens on success, and the shared path prefix should live in one place.

Right now every callback interface in YueXiaApiProtoHelper extends ErrorCallback, whose onError(int code, String msg) is abstract. So ResultCallback, ACLoginReqCallback, ACGetVideoListReqCallback and the rest each have two abstract methods. That rules out lambdas, and every caller writes an anonymous class. Nearly all of those onError bodies do the same thing: call YueXiaAppContext.showToastAppMsg with msg. The login activity even wraps this in a private LoginCallback class, and the bind-phone dialog has a Toasting helper for the same reason.

The fix is a default onError on ErrorCallback that toasts msg through YueXiaAppContext.getInstance().getContext(). Once that is in place, each derived interface has a single abstract method. ResultCallback becomes a plain () -> ..., the login callback becomes a (uid, token) method reference, and the video list callback becomes list -> .... I prefer a default method over an abstract base class. A base class would still force anonymous subclasses, and lambdas are the point here. A caller that wants different error handling can still override onError. I'll update the class comment to say that errors show msg by default, including the -1 case.

Using the application context rather than the caller's matters. The short-video fragment currently checks getContext() != null before toasting, because the answer can arrive after the fragment is detached. With the app context, a late error still toasts and nothing dereferences a dead fragment. Success bodies still need their own guards, and the fragment's existing mAdapter == null check stays. The bind-phone dialog used to swallow errors from its private-info refresh with an empty onError. It now reloads my info through app.loadMyInfo, so its error behaviour follows that method rather than this file.

The "chat/" prefix is on every path string. I'll move it into call(), where the URL is built from YueXiaAppConfig.serverUrl + "chat/" + path, and shorten the paths to "sms/send", "login/phone", "user/avatar" and so on. Query-string handling is unchanged: it is still appended only when there is a raw body. The two static TypeToken fields USERS and VIDEOS each have only one user, so I'll build those types locally in sendACGetFollowingBroadcastListReq and sendACGetVideoListReq. I'll also drop the per-method doc comments, since the parameter meanings (gender values, video list types) are already documented where they are used, for example in the short-video fragment's class comment. While I'm in call(), I'll move the reading of code, msg and data inside the try-with-resources block that holds the reader, so the parsed JsonObject no longer needs to outlive it.

The other callers have to follow. The login activity loses LoginCallback and its model imports and gets an onLogin(uid, token) method plus a small text() helper. The video fragment loses its anonymous class and the ArrayList and model imports. The bind-phone dialog loses Toasting and its fields. Other files that implement these interfaces with an anonymous class still compile, because overriding a default method is fine. Those that only toasted can be trimmed later.

A test should pin down a few things. A request whose answer has a non-zero code reaches the default onError and toasts msg. Connection failure still yields code -1 with "网络连接失败" on the main thread. Every request goes to serverUrl followed by "chat/" and the short path, with no doubled or missing segment. A code 0 answer with data is deserialized into the right type for both list endpoints.